The payload-type enum used by the data point filtering interface has an unreadable name, so these checks are hard to follow and to call correctly. It should get a descriptive name across the interface and everything using it, with filtering behaviour unchanged.

Today `DataPointRetriever` takes a `DaaD0D0_2` in `isPayloadTypeAllowed` and `isDataPointAllowedFor`. The name says nothing about what it is: the enum of payload kinds such as Init, Install, SessionBegin and Update. The interface comment describes the `DataPointStateStore` rule. Excluded keys always fail, and install-only keys pass only for Init. A reader has to trace the import to see that this is about payload types. Java has no type alias, and an enum can't be subclassed to keep the old name alive. So I'll rename the type outright rather than wrap it.

That means every user changes together. `DataPointState` extends this interface and its `setExcludedTypes` and `setBlockedTypes` take lists of the type. `DataPointStateStore` holds `excludedTypes` and `blockedTypes` and compares against `Init`. `TrackerController` builds the disabled-types list and sets the server log level. The rest of the project still needs a search for leftover references. Some members of the enum keep unclear names for now.

Tests should pin down that behaviour is unchanged:
- An install-only key is allowed for Init and refused for Install.
- An excluded key is refused even for Init.
- A type in either the excluded or the blocked list is refused.